The view-binding classes for several adapters, dialogs and activities look up their views through a helper with an unclear one-letter name, Utils.a. That name says nothing about what the call does. The lookups should use a descriptive helper name so the binding code is readable and consistent.

Right now PortCategoryAdapter$PortCategoryViewHolder_ViewBinding fills tvCategoryName and tvPortNumber by calling Utils.a with the source view, a resource id, a field description string and the TextView class. The arguments show the intent: find a required view by id, cast it to the given type, and use the description in the error when it is missing. The name a hides all of that. The same opaque call shows up across many sibling bindings for dialogs, activities and adapter view holders, so renaming it in only one file would leave the code inconsistent.

I plan to call Utils.findRequiredViewAsType, which says what the call does. The argument order and the arguments stay the same. I need to check that Utils really exposes findRequiredViewAsType with this signature, and that every Utils.a call site in the project moves to it. If any call site is left behind, the build breaks or two names for the same helper linger. A test should confirm that binding a holder still fills both TextView fields and still fails with the field description when an id is missing.